The SkinCompat helpers have single-letter names: d sets a skinned background, a registers a view for skin changes, and b reads a colour. Call sites across the app can't be read or reviewed without looking up what each letter means. Rename these helpers to descriptive names, keep their behaviour exactly as it is, and update every caller.

In PersonSearchRadioItemView, init calls SkinCompat.d(this, R.color.color_background) and then SkinCompat.a(getContext(), this), but only when UserTypeChecker's isCurrentCode14() is false. The skin-apply path calls d again after skinHelper.applySkin(). Other callers use the same helpers. Some search item views and InfiniteLiveCardView do the d/a pair. Several activities call d on titleBar layouts. UserProfileActivity uses b to get a colour value. The letters say nothing about intent, so a reader has to check the helper each time.

I'll rename them setBackgroundColor, register and getColor. That is a pure rename, so I'm not adding wrappers or changing call order. Because it's a rename, every caller has to change together, Kotlin ones like BaseCartDetailFragment included. Any call I miss fails to compile instead of misbehaving quietly. The guard around the calls and the order of the calls stay the same. A test should pin that skin switching still repaints the background with color_background.